The binding classes in the message module, such as the chat-screen binding, don't implement the standard androidx ViewBinding contract, so code that expects a ViewBinding can't use them. They also look up layouts and views through separate id holder classes rather than the module's own R resources. They should be ordinary view bindings that take their ids from the module's resources.

MessageActivityChatBinding currently implements an interface named `a` from the package `f.f0`, whose purpose is unclear. It inflates through MessageLayoutIds.messageActivityChat, passing false to inflate and then calling parent.addView only when attachToRoot is set. Its root is a single ChatLayout, so rootView and chatLayout are the same view. Because of the unclear interface, generic helpers built on ViewBinding can't accept it. The holder classes are a second source of ids that can drift away from the real layout files. I want to implement androidx.viewbinding.ViewBinding and inflate R.layout.message_activity_chat from com.valdelor.message.R, and drop the holder import. I prefer this to keeping the holders and only swapping the interface, because R is the single source of truth for these ids.

I still need to confirm that the existing root accessor satisfies ViewBinding's getRoot signature. The sibling bindings in this package need the same treatment, including their R.id lookups in bind, where some ids differ from field names, such as giftTitleText filling titleText. After that I should check whether MessageLayoutIds and MessageViewIds are still used anywhere. A test should confirm that each binding is a ViewBinding, that it inflates the expected layout, and that attachToRoot controls whether the view is added to the parent.